The per-app "check for updates" switch does not hook into the normal switch API. It relies on an unclearly named method and field, so turning it on or off may not reliably start or stop the background update check. Turning on the first app should start the periodic check. Turning off the last one should stop it. Setting the switch to the value it already has should change nothing.

Right now the preference overrides a method called `a(Boolean)` and passes an unclear field `b` to `AppCatalog.getApps` and `UpdateScheduler`. It decides from the catalog size. An empty list plus switching on means it schedules `CheckAppUpdatesService`. One entry plus switching off means it cancels. It never sets the checked state itself, and it does not compare against the current value. So a call that repeats the current state, such as on initial binding, could still schedule or cancel.

I'll override `setChecked(boolean)` and use `getContext()`. I'll count with `AppCatalog.getAppsWithUpdateCheck`, which `UpdateCheckTask` also uses, so the scheduler and the worker agree on which apps count. I'll add a `newValue != isChecked()` guard. I'll call `super.setChecked` only after the count, so the count still reflects the old state. `ChannelsListPreference` needs the same move to public accessors. A test should check five things: switching on the first app schedules once, switching on when others are already on does not, switching off the last one cancels, same-value calls do nothing, and the checked state is kept.